The model-load callback in InitAlgoTask checks success against a bare 100000 literal in two places. The success code should come from the SDK's named success constant instead, so the meaning is clear and the check stays right if that value is ever changed in one place.

Right now onModelLoaded compares code against the literal 100000 twice. The first comparison feeds the boolean passed to controller.onAlgoInitResult. The second decides whether to go to the external starter or straight to ready. The comment above them also names the number. The behaviour is fine, but the magic number hides what it means. It also duplicates a value the SDK already owns, and AlphaOneSdk.CODE_SUCCESS is presumably that value. I will switch both comparisons and the comment to the constant so the report and the branch can never drift apart.

Before doing this I need to confirm that CODE_SUCCESS really equals 100000 and is reachable from this class. If the value differs, this stops being a rename and becomes a behaviour change. No other logic changes, and the external-starter condition stays as it is. A test should check that only the success code reports true and takes the success branch, and that any other code reports false.